The tooltip type 4 snippet's title and its list-item titles should render at text type 23 in the theme's secondary text colour. Today both calls pass arguments that ZTextData.create does not treat as a type and a colour attribute, so the texts break or look wrong.

Both ZTextData.create calls in TooltipType4Snippet pass sizeType = 23 and textColorResId = android.R.attr.textColorSecondary. One call builds the header title through bindMarkdownTextDefaults and the other builds each item title through bindTextDataDefaults. sizeType is not among the names that create accepts, so these calls probably do not compile. textColorResId is accepted, but create folds it into defaultTextColor, the colour-resource chain. A theme attribute id handed over as a colour resource would be resolved as a resource and not through the theme, which gives the wrong colour or fails at runtime.

I am switching both calls to the canonical defaultType and defaultTextColorAttr, the same names used for the CrystalSnippetV2Type3 calls. I could add sizeType to the alias list in create, but that list is already long, and it still would not fix the attribute being routed through the resource-colour aliases. A test should check that both texts use type 23 and take their colour from the theme's textColorSecondary.